Our analytics events put a device-description prefix in front of their payloads, but different parts of the app get that prefix through differently named DeviceInfo accessors. The Google Pay flow uses one name, the request base class another, and the TTS settings screen a third. This makes the event text hard to compare across features, and it gets in the way of tidying DeviceInfo into a single entry point. Every event in the Google Pay purchase flow should get its device prefix the same way the rest of the app does. The rest of each message should stay as it is.

In GooglePayManager, every EventLogger.logSelectContent call builds its payload from DeviceInfo.getSummary(), in all but one case followed by a suffix. There are several of these calls. When the result code is 1, it logs "googlePayError" with " user cancel". Any other non-zero code logs " error code: " plus the code. Both order-callback onFailure handlers log the failure info. onSuccess logs "googlePayEnd" with just the prefix. The later else branch logs the error code again. BaseRequest uses DeviceInfo.describe() and TTsSettingsActivity uses DeviceInfo.getInfo() for the same purpose. The other files are being moved to DeviceInfo.getDeviceInfo(), so this file has to follow, or it diverges and probably stops compiling once the old name goes.

I'm going to swap only the accessor and leave each suffix, event name and surrounding control flow alone. That includes the local coin update and the queryPayOrders follow-up in onSuccess. The event text should differ only in how the prefix is obtained, not in what follows it. I could keep getSummary() as a thin alias that delegates. I don't want to, because three synonyms for one string is exactly what caused the inconsistency, and an alias invites new callers to keep using it.

What else needs doing: I still need to search the project for any remaining getSummary, describe or getInfo callers on DeviceInfo and move them too. I also need to confirm getDeviceInfo returns a string of the same form, so downstream dashboards parsing these payloads aren't surprised. For verification, I'd want the module to build cleanly. A check on the googlePayError and googlePayEnd events should show that each payload starts with the getDeviceInfo() value and ends with the same suffix as before. That covers the user-cancel case, the error-code cases and the failure-info case.